The binding class for the circle card inflates its layout and finds its child views using raw integer resource IDs. Those numbers only match one particular build of the app's resources. Once a resource is added or removed, they can point at the wrong layout or view, and binding fails or picks up the wrong widget. The binding should refer to the layout and its child views by their resource names, so it stays correct as resources change. The same fix is wanted in the other bindings and view holders that hard-code resource numbers.

Right now `CircleCardBinding.inflate` passes the literal 2131558733 to `inflater.inflate`. `bind` assigns literals from 2131364851 to 2131364859 (2131364852 is skipped) to `id` before each `ViewBindings.findChildViewById` call. Those values are only right while the generated resource table stays exactly as it is. Any change that shifts resource numbering means a lookup can return null, which breaks out of the `missingId` block, or it can return a view of an unexpected type. Nothing catches the mismatch at compile time.

My plan is to import `com.calteria.user.R` and replace each literal with its symbolic constant: `R.layout.circle_card` for the inflate call, and `R.id.tipButton`, `tipIcon`, `tipIconBg`, `tipPartnerIcon`, `tipSubtitle`, `tipTitle`, `tipTitleCont` and `tipTitleIcon` for the lookups, in the same order. I could resolve the names at runtime with `getIdentifier`, but that is slower and gives up the compile-time check that each name exists. The R constants fix both problems. The field names (`action`, `actionBadge`, `circlePhoto` and so on) don't match the id names, and it's unclear why. I'll leave the fields alone and make sure each number maps to the right id, because a swap would give a wrong-typed view or a ClassCastException. I also need to confirm that each id's view in the circle_card layout has the type the field expects, for example `CircleImageView` for `tipPartnerIcon` and `LinearLayout` for `tipTitleCont`.

The same conversion applies elsewhere: other bindings, `FeedbackFormHeaderVH`, `FeedbackOptionWithoutCommentVH`, `ButtonView`, and the default of `addRippleEffect`. Each needs the right R import. A test should inflate `CircleCardBinding` against the real layout and assert that every field is non-null and of the expected type. It should also check that binding a root missing one of these ids fails and reports that id.